The app keeps the user's password in shared preferences exactly as typed, after login, after registration and after a password change. The device should hold only a one-way digest, while the "old password" check on the change-password screen keeps working.

Today `ModifyPawFragment` checks the typed old password with `oldPaw.equals(SharedPrefHelper.getString("user_password", ""))`. When the server answers with code 1, it writes `newPaw` back under the same key as plain text. `LoginFragment` and `RegisterFragment` also store the raw password under `user_password`. Every writer and this one reader share that key, so they must all change together. If the login stored a digest while this screen still compared plain text, every old-password check would fail. I'm adding one `SharedPrefHelper.hash` that returns SHA-256 as hex. This screen then compares `hash(oldPaw)` with the stored value and saves `hash(newPaw)` after a successful change.

Keeping the digest in one helper means every caller produces the same string. The test helper `signIn` in `AppTestCase` also writes the password into prefs the way a login does, so it needs to store the hash too, or change-password tests will report the old password as wrong. A test should assert that after signing in, `user_password` equals `hash("123456")` and not the plain password.